The root Dagger component's accessor names no longer line up with the interfaces it has to satisfy, so the root graph does not implement them cleanly. The component should expose its repositories, activity, events service, scheduler provider and logged-out listener under the getter-style names the component interfaces expect. The named Retrofit accessor should be called `owtoRetrofit`, matching its `@Named("owtoRetrofit")` qualifier. `LoggedInBuilder`'s entry point should be `build()`, which is what callers use. The realm factory should be referenced through the accessor it actually provides. Runtime behaviour of the graph should not change.

Right now `DaggerRootBuilder_Component` implements `RootBuilder.Component` with provision methods named `accountRepository()`, `activity()`, `androidEventsService()`, `authRepository()`, `loggedOutListener()`, `schedulerProvider()` and `getRetrofit()`. Internally, `accountApi()`, `appFunctionsApi()` and `authApi()` each call `getRetrofit()`, which builds a fresh Retrofit from a fresh `okHttpClient()` on every call. The members injector for `RootInteractor` pulls its auth and account repositories through `authRepository()` and `accountRepository()`. In `initialize`, the `owtoServiceProvider` is wired with `LocalPersistenceModule_ProvideRealmFactory.getInstance()`.

The mismatch is in the names. The Kotlin `RootBuilder.Component` is being changed to declare `owtoRetrofit()` under `@Named("owtoRetrofit")`. The other accessors probably come from the child builders' `ParentComponent` interfaces. If those declare Kotlin properties such as `accountRepository` or `schedulerProvider`, the JVM names become `getAccountRepository()` and `getSchedulerProvider()`. The listener probably surfaces as `getListener()`. I still need to check each parent interface to confirm the exact declarations. Whatever they are, the generated component has to carry those JVM names, or the `@Override`s don't line up and the class doesn't satisfy the interface.

I could add the new names as extra methods that delegate to the old ones. That would leave two entry points per binding in a class whose only job is to mirror the interface. Renaming in place is cleaner and keeps the component a one-to-one reflection of its declared contract. The same goes for `owtoRetrofit`: naming the accessor after its qualifier makes the `@Named` binding obvious at each use site. For the realm factory, the `owtoServiceProvider` wiring needs a `Provider` instance, and the factory's accessor for that is probably `create()`. I need to confirm that against the factory class rather than assume both names exist.

Every internal caller has to follow the renames, or the class won't compile. The three API helpers switch to `owtoRetrofit()`. The `RootInteractor` injection switches to `getAuthRepository()` and `getAccountRepository()`. I also need to search the project for external callers of the old names on the root component, and for anything calling `LoggedInBuilder.buildRouter()`. `buildRouter()` becomes `build()` to match the convention the other builders probably use. Its body stays the same: a new `LoggedInInteractor` and a new component per call.

None of the bodies change. `getAccountRepository()` still builds an `AccountApi` and takes a Realm on every call. `getAuthRepository()` still builds an `AuthApi`, takes a Realm and reads preferences. `owtoRetrofit()` still creates a new client each time. `getActivity()` and `getAndroidEventsService()` still return the stored fields. `getListener()` still reads `loggedOutListenerProvider`. The comments describing per-call allocation remain accurate. I'm only changing how callers reach these bindings, not their scoping. One edge case is the `@Named` qualifier: only the method name changes, so any consumer injecting `@Named("owtoRetrofit") Retrofit` should be unaffected. I'll still check that no child component relies on the unqualified `getRetrofit` name.

For testing, the main thing is that the root component compiles against `RootBuilder.Component` and every child `ParentComponent` it satisfies. A test that builds the root component and calls each renamed accessor should get non-null values. It should get the same `Activity` and `AndroidEventsService` instances passed into the builder. Injecting a `RootInteractor` should populate its auth and account repositories. A small test on `LoggedInBuilder.build()` should show that two calls return distinct routers, and that `owtoServiceProvider` still yields one service per component.